The IsLastInPlanTask constructor takes its last three arguments under the meaningless names n, string and n2. Readers cannot tell which value is the plan row id, the workout UUID or the index without tracing the assignments. The parameters should carry names that match the fields they fill.

Right now the constructor of IsLastInPlanTask accepts a long n, a String string and an int n2. It assigns them to planRowId, workoutUuid and index. The fields are clearly named, but the parameters are not. Anyone reading a call site or an IDE hint sees only "n, string, n2". The long and the int are both numeric, so the two are easy to swap in a caller's mind. I want the parameter names to match the public fields exactly: planRowId, workoutUuid and index.

Since the names will shadow the fields, the assignments need this. on the left-hand side. They already have it, so nothing else changes. This is a pure rename. The signature's types, their order and the super call stay the same, so callers need no edits and behaviour is identical. No new test is needed. Compiling is enough, plus a quick check that every assignment still points at the matching field.